The OTP entry screen still produces the secret key for its OTP request with the old standalone phone encoder. The phone number screen does not. Both screens should produce that key the same way, through the app's shared cipher helper, so that requests from either screen match.

Today `OTPEnterFragment` holds a lazy `phoneEncoder` built from a no-argument `PhoneEncoder()`. The `encString` it passes as `secretKey` in the `sendOtp` model probably comes from that encoder. I want it to come from the helper in `app.crypto`. That helper needs a `Context`, so I build it with `requireContext()` inside the existing `lazy`. Because the lazy only runs on first use, the fragment should be attached by then. Touching it before attach or after detach would throw, so I need to check where it is first read. I keep the property name `phoneEncoder` so the call sites stay as they are.

The helper's result is nullable, while the model's `secretKey` is non-null. I assert with `encString!!`, which matches how `PhoneNumberFragment` will pass `secureNodeValue!!`. Handling null with an error path would be kinder, but that is a separate change. For now a null result fails with an exception when the request model is built.

A test should pin down that the OTP request carries a key produced by the shared helper. It should also check that creating the helper happens only after the fragment is attached.